The report dialog is still written against the old runtime and channel calls: it looks up the foreground activity with getCurrentActivity(), and it builds its report request with the old CsTask builder methods cmd, onRecv and onError. The rest of the app is moving to the renamed activity manager lookup and to the reworked CsTask builder. The dialog has to move with it so it keeps compiling and keeps opening the report page and sending reports as it does today.

Right now ReportDialog shows its sliding list on the fragment manager of whatever the activity manager returns from getCurrentActivity(). Choosing the first item opens REPORT_URL in a browser intent started from that same activity. Choosing any other item fills a ReportReq with reasons[which-1] and reportType and sends it through CsTask under the service command "ilive.commproxy.noauth.report". A success or failure toast follows in the receive and error callbacks. The builder is moving to setter-style names: setCmd, setSubCmd, setServiceCmd, setOnRecv, setOnError, setOnTimeout. Other callers such as FollowFeedViewModel and PMNotificationHelper are switching to getActivityMgr().getTopActivity() for the foreground activity. So this file needs the same renames, or it will probably stop building.

The change is a rename only. The service command string, the request fields and the toasts stay exactly as they are. I use setServiceCmd, not setCmd with a numeric pair, because this request is named by its service string and the new CsTask keeps that option. One edge case is getTopActivity() returning null. The follow code checks for that, but this dialog never has, and I leave that behaviour unchanged. A test should check that picking item 0 still fires an ACTION_VIEW intent for REPORT_URL. It should also check that any other item sends a request on the report service command, and that an error callback shows "举报失败".